When I delete a book from the bookshelf, the reader and the book detail page still treat it as being on the shelf. A removed book should stop counting as shelved everywhere, and books that are not removed should keep their state.

Right now delShelfHistory in ShelfHistoryManager only strips the book from the stored shelf history list kept in preferences and saves that list back. The reader and the detail page, though, decide whether a book is on the shelf by its book history entry in the database table behind BookHistoryDao. As far as I can tell, the repository reads through that DAO. Nothing removes that row on delete, so those screens keep seeing the book as shelved.

I want deletion to clear both stores together. The simplest fix is a delete(bookId) on BookHistoryDao that removes the row matching bookId from TABLE_BOOK_HISTORY, called from delShelfHistory. That way every caller deleting from the shelf gets it. I could have taught each screen to check the preference list as well, but that spreads the logic out. Deleting a missing row is harmless. The test should add books "1" and "2", delete "1" through the shelf edit bar, and assert that findHistory returns null for "1" but not for "2".